The medication text builder calls helpers through short, unclear names, such as g.o0.k.b0, g.o0.k.D, androidx.core.content.a.d and g.h0.d.y. Its comments repeat those names, so nobody can tell what the pended-label span or the &nbsp; escaping depends on without tracing each call. Sibling view and fragment classes have the same problem. I want these calls to use the readable, documented library names for string search, string replacement, color lookup and the String companion. The text and spans produced must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the pended branch reads the MAR action text. It then finds the span start by calling g.o0.k.b0 on the builder with pendedAction, 0, false, a mask of 6 and null. From that start it sets a RoundedLabelSpan over getMARAction().length() characters with flags 33. The background color comes from androidx.core.content.a.d. escapeSpaces calls g.o0.k.D with str, "&nbsp;", a non-breaking space, false, 4 and null. nonBreakingSpace takes a g.h0.d.y receiver that it never reads, and it always returns U+00A0.

The trailing mask and null arguments look like a default-argument entry point. The call is probably a search from index 0 with case sensitivity on, and a replace with case sensitivity on. So I plan to call kotlin.text.StringsKt.indexOf and StringsKt.replace directly with the explicit startIndex and ignoreCase values. For color lookup I plan to use ContextCompat.getColor. nonBreakingSpace will take kotlin.jvm.internal.StringCompanionObject, passing its INSTANCE at both call sites. I also need to update the comments that mention b0 and D so they name indexOf and replace. Keeping a local wrapper with a nicer name would still hide which library call does the work. Calling the real API is clearer and matches what the neighbouring files do, for example appendln in CellBindings and IntervalHeaderViewModel2, and ContextCompat.getColor in TaskViewHolder and QuestionsFragment.

On edge cases: indexOf returns the first occurrence. If the MAR action text also shows up earlier in the builder, the label lands on that earlier text. If it is absent, start is -1, and setSpan with -1 would fail. This rename does not change either behavior. Whether pendedAction is always present at that point still needs a look, but that is a separate question. The replace stays case-sensitive, so "&NBSP;" is left alone, as before, assuming the false flag carries over as I expect.

A test should pin down three things. First, the pended span starts at the first index of getMARAction(), covers exactly its length, and uses flag 33. Second, escapeSpaces turns every "&nbsp;" into U+00A0 and leaves other text unchanged. Third, the separator before the instructions label is a single U+00A0.